The phone compatibility settings screen builds its numbered list of per-vendor setup steps (auto-start, cleanup protection, pure background, trusted app) from its own set of step item types. Each step tracks a "finished" flag that decides whether its row is highlighted. The step rows should instead be built on the common phone-compat option type, where a row's highlight follows whether that option is enabled. The screen and its list adapter should agree on that one type. Titles, ordering and the rule that a step appears only when its vendor intent exists must not change.

Right now the activity fills a `List<CompatStepItem>`. For each vendor it adds items such as `VivoAutoStartStep`, `OppoPureBackgroundStep` or `CoolpadTrustStep`, and each one is guarded by a null check on `entry.guideIntent`, `altIntent` or `listIntent`. `PhoneCompatStepAdapter` is typed on `CompatStepItem`. It reads `title`, uses the item itself as the jump button's click listener, and selects the step label, the circle and the button when `!item.finished`. Moving to the shared option base means the list, the adapter's generic type and its constructor parameter all change together.

I keep the per-vendor branches and null guards exactly as they are, and I swap only the class built in each branch. Titles and order stay the same; for Coolpad that is still list, then alt, then guide. Each numbered click class (`PhoneCompatOption1Click` through `PhoneCompatOption8Click`) takes over what its vendor step did, with the same constructor shape (activity, title, entry), so the call sites don't need to move around. The adapter switches from `!item.finished` to `item.enabled` for all three selected states. That only keeps the look the same if `enabled` is true exactly when a step still needs doing, which is what the existing comment "Steps that are not finished are drawn in the selected state" assumes. I need to check that the new base starts `enabled` in the right state and clears it when the step is done, or unfinished rows will stop being highlighted.

The Huawei branch and any later branches in this method also still build items, so they need to target the new type too. I should search for any other users of `CompatStepItem` and the old step classes before removing them. A test should check, for each vendor, that the item count and titles match which intents are non-null. It should also confirm that rows highlight when `enabled` is true and not when it is false, and that tapping the jump button still reaches the item's click handler.